The anonymous-identity screen test only checks that the generated name appears somewhere on screen. It says nothing about layout. The test should also cover the arrangement: the avatar placeholder sits above the name, both are centred horizontally, and the shake-to-change hint appears beneath the name.

Right now the test in AnonymousTest opens MyAnonymousInfoAct, waits until anonyName(me) is among the visible texts, and records it as first before simulating a shake through the shadowed SensorManager. A regression that moved the name off-centre, dropped the avatar placeholder or reordered the hint would still pass. I want the check right after the identity first shows and before the shake, while the initial state is stable. I fetch the avatar by com.l99.bed.R.id.avatar_info and the name via Screens.shownText on the decor view.

I assert four things. First, Screens.stacked puts the avatar above the name. Second, the avatar has a non-null background, since the picture may not have loaded and the placeholder must still render. Third, the global visible rects' centerX values match within 1 pixel to allow for rounding. Last, I assert the name sits above the hint text "摇一摇手机，换一个匿名身份". Matching on visible text rather than ids keeps the test tied to what the user sees. The exact semantics of stacked (ordering only, or adjacency too) still need a look in Screens.